The settings flow still calls its helpers (front-camera check, device IP lookup, controller credential setters) in the old Java style. Those helpers are moving to idiomatic Kotlin, and settings must keep compiling and behaving exactly as before: REST sign-in setup and saving a fingerprint login.

Right now `SettingsFlow` builds the REST `EntranceHttpGateway` from a Context extension, `hasFrontCamera()`, and `DeviceNetworkMeta().getIpAddress()`. On a successful fingerprint PIN check it calls `controller.setLogin` and `controller.setPassword` before `saveFingerprint()`. The helpers are probably being rewritten as Kotlin: login and password become plain properties, the IP becomes a property, and the camera check becomes a function that takes the Context as an argument. Kotlin code cannot call synthetic setters or getters on a Kotlin property by their Java names, and the extension no longer exists, so these call sites stop compiling unless they follow the new shape.

I update each call to the Kotlin form and keep everything else the same. The `baseActivity as Context` cast stays. The camera flag and IP are still read only in the REST branch. Login is still set before password, and both before `saveFingerprint()`. A wrapper that keeps the old method names would hide the move, so I don't add one. The other settings callers of these helpers still need a look. Tests should check that the REST gateway gets the same camera flag and IP as before, and that a `Succeed` result stores its login and password before the fingerprint is saved and the flow returns to the settings main screen.